The Javadoc on the tests in OriginEngineJobsTest open with labels like "J29:", "J30:" and "J27:". These codes mean nothing to someone reading the file. The comments should just describe the scenario each test checks, without the unexplained prefixes, so the tests read clearly on their own.

Each test's Javadoc starts with a short code such as "J29:" on inviteAndReply, then "J30:" and "J27:" on the next two tests. The rest of each comment already states the scenario in plain words: A invites B and learns B's answer and reply; a device joins another's room by code and shows up in the heartbeat; the channel delivers a message, its bytes and its binary flag from the publisher's feed. Nothing in the file explains what the codes refer to, so they only add noise, and they may drift out of step with whatever list they once matched.

I am dropping the prefix and capitalising the first word so each sentence still reads properly. I am not adding a legend or renumbering, because the description is the useful part. This is comment-only, so test behaviour does not change. Other tests in the file, and probably other test files, may carry the same kind of tags. They need a look so the style stays consistent.